The track info dialog for the live stream, whose description comes from the station page, is only tested right after it opens. If the screen is rotated while the dialog is open, the dialog, its description text and the list should all come back intact. Tests need to pin that down.

The existing test long-presses item 2, picks the track info context menu entry, and waits for the screen to report showingTrackInfo. It then checks that the dialog shows "The live stream" and that trackInfoTask and pendingTrackInfoItem are cleared. Nothing checks what happens on rotation. That is the likely way to lose state here, because the description is fetched from the station page rather than stored with the item, so a new activity instance could show an empty dialog or drop it.

I am extending this test rather than writing a new one, because the setup is already here and the name can say both things. After the dialog is up, I call controller.recreate(), take the new screen from controller.get(), and pump. Then I assert three things: the latest ShadowDialog is still showing, trackInfoDescription still equals "The live stream", and the list adapter still has 5 entries. If the production code does not keep this state yet, it will need to be saved and restored across recreation, and that still needs checking.